The slideshow activity's drawing and state field names no longer match what the code using them expects. The touch listener draws strokes with a paint the base activity does not appear to declare. The names need to line up so drawing works.

The abstract slideshow activity exposes its state as public fields, including drawPaint, toolMode and showNotes. DrawTouchListener draws the release segment and each unpaused move segment with activity.linePaint. Among the paint fields I can see (drawPaint, eraserPaint, bitmapPaint) there is no linePaint, so the listener probably depends on a name that is missing or stale. I rename drawPaint to penPaint and point both drawLine calls in the listener at it. That fits the naming of the pen, pencil and highlighter buttons and pairs with eraserPaint. I could add a linePaint alias instead, but two fields for one paint could drift apart.

The same applies to toolMode, renamed sizeMode, and showNotes, renamed sharingEnabled. Their meanings seem to have shifted, and other code probably already uses the new names. Because these are public fields, I still need to check every reference in subclasses and helpers. That includes where the paint is set up in onCreate, so no old name is left. The types stay as they are, Paint, int and boolean, so only names change. A test should check that a move gesture while not paused draws with the pen paint and records a CoordsData segment. It should also check that the paused branch does not draw with it.